The grid container sometimes shows no empty cells at first. The view model fills in the empty cells a little after the grid first composes. When that happens, the grid stays without its empty-cell items, and their test tags are missing. The grid should show the empty cells as soon as they exist, whenever they arrive, so that users and UI tests can find them.

GridContainerComp passes gridState to GridContent, along with the offset, the tap and long-press callbacks, and two composables that wrap each cell in a Box tagged "cell" plus its index. The empty cells come from gridState.emptyItems, a state flow that probably starts as null until the view model builds them. GridContent seems to draw empty cells only once they exist. If it checks or remembers that state at first composition, it never recovers when the flow later turns non-null, so the empty cells never show up.

I could change GridContent to react to the flow itself. That touches shared code I'd have to check more closely. The simpler route is here: I collect emptyItems with collectAsState and reduce it to one boolean, whether it is non-null. I wrap GridContent in key on that boolean, so it is rebuilt once when the cells appear, and again if they go back to null. Keying on the boolean alone avoids a rebuild every time the list changes. A test should hold emptyItems at null, compose the grid, then set the cells and check that the "cell" tags appear.